The bookmark continuation fails to compile against the Retrofit Response type in use, because that type exposes its raw response, error body and body through method calls rather than properties. The HTTP result handling must build again, with unchanged success and error behavior.

Inside toResult, the Response<String> extension reads the status from raw.code, the error text from errorBody?.string(), and the success payload from body. With the Retrofit Response class this project compiles against, raw, errorBody and body are probably Java methods without JavaBean-style getters. So Kotlin can't treat them as properties, and these references don't resolve. The fix is to call raw(), errorBody() and body() directly. I'm not adding wrapper extension properties, since nothing else in the class suggests that pattern and direct calls are the idiomatic use. The logic stays as it is: only status exactly 200 counts as success, a null error body still becomes an empty string before toErrorRootData, and successResult still gets the body, which may be null.

Other continuations probably use the same property-style access and need the same edit. That still needs a look across the project. A test should check that a 200 response reaches successResult, that a non-200 status with a null error body yields an empty response string, and that the status code is passed through unchanged.